BackPressHandler is hard to read and easy to break. Its route values are declared as plain Object and then cast to String or CharSequence wherever they are compared or measured. The connectivity service is fetched by a bare string name into an untyped temporary. The back-press toast passes a literal 0 for its duration. None of this changes behaviour today, but it hides intent and invites wrong casts. The class should say what it means, with typed route variables and named platform constants. Its behaviour must stay exactly the same.

In BackPressHandler, each place that reads the current navigation route into a variable named route declares it as Object and starts it at null or leaves it unassigned. It then fills it from the current NavEntry. Later it casts the same value back to String for Checks.areEqual against "noInternetScreen" or "splashScreen", and to CharSequence for the empty-route length check. In checkNoInternet, currentRoute is already a String, yet it is still assigned through an explicit (String) cast of entry.destination.route. That redundant cast suggests the route field is probably already String-typed, which is what lets me change the holders' type. I still need to look at the assignments inside the entry != null blocks to be sure nothing there depends on the wider type. The connectivity lookup calls getSystemService("connectivity") into an Object and then casts it to ConnectivityManager. The double-back toast uses 0 as its duration.

The fix is to declare the route holders as String, which removes every downstream cast. For the connectivity lookup I use Context.CONNECTIVITY_SERVICE in a single typed assignment, so I need to import android.content.Context. For the toast I use Toast.LENGTH_SHORT. CONNECTIVITY_SERVICE is the "connectivity" string and LENGTH_SHORT is 0, so the values the platform receives do not change. I could keep the Object declarations and only tidy the casts, but then the casts would still be needed. Typing the variable at its declaration is the honest fix, and it matches the direction of nearby code, which is replacing magic numbers with named constants such as MATCH_PARENT and MeasureSpec.EXACTLY.

Edge cases stay as they are. When navigator or the current entry is null, the route stays null and Checks.areEqual handles a null String as before. In the offline check, the length() call is reached only after the earlier branch that breaks out of noRoute, and that guard is unchanged. Dropping the CharSequence cast therefore only swaps a cast call for a direct String.length() call. The labelled breaks (offlineCheck, onSplash, noRoute) and the 2000L delayed HandlerReset stay untouched. The line that uses manager.getActiveNetworkInfo() still dereferences manager without a null check, as before. The offlineScreen and offlineEnabled conditions also stay as they are.

Nothing outside this file needs to change for this class. A test should pin down behaviour, not the new form. Back-press on a zip/local asset with a null url and route "noInternetScreen" must skip the reload. checkNoInternet must do nothing special on "splashScreen". The offline flow must treat a null or empty route the same way it does now. A second back-press within the window must show the short toast and reset after the delay.